The home screen's click wiring doesn't match what the UI does. The streak card has its own callback that nothing useful handles. The two section-header buttons are hooked to "play" and "settings" instead of the timer and stats screens. Tasks and the timer controls report an "edit" action even though tapping them starts a task. The streak card should open settings, the header buttons should open the timer and stats screens, and task taps should read as starting the task.

Right now HomeScreen exposes onStreakClick, onPlayClick, onSettingsClick, onToggleTask and onTaskEdit. HomeScreenStreakItem gets onStreakClick, and HomeSectionHeader gets onPlayClick and onSettingsClick positionally. The same onTaskEdit lambda goes to HomeScreenControlsItem and to ItemContent for every task row. The names describe the wrong actions, so callers wire the wrong destinations. I'll drop onStreakClick and pass onSettingsClick to the streak item. I'll add onTimerClick and onStatsClick and hand them to HomeSectionHeader. I'll rename onTaskEdit to onTaskStart wherever it is passed.

I'm changing the public parameters rather than only remapping inside the composable, because callers should name what they navigate to. All defaults stay as empty lambdas, so previews still compile. HomeSectionHeader takes its lambdas positionally, so I still need to check that its first parameter is the timer button and its second the stats button. Otherwise the buttons end up swapped. Every call site of HomeScreen probably uses named arguments like onStreakClick, onPlayClick and onTaskEdit, and those need updating in the same pass. A UI test should check three things: tapping the streak fires the settings callback, the two header buttons fire the timer and stats callbacks respectively, and the play control and a task row both call onTaskStart with the right TaskItem.